The topic add-up screen (TopicAddUpActivity) no longer builds against the current shared code. Several things it depends on have changed: the form field, attachment section, response and pre-selection models, and the flow router's employee-picker entry points. The other topic, inform and base-info screens are being moved over to the same shapes.

This screen needs to compile again and behave exactly as before:

- The title field starts out selected, and the reporter and time fields do not.
- Only attachments that have a local file are uploaded after saving.
- The pre-selection step still opens either the routed dialog or the right single or multiple employee picker.
- Any positive submit status still triggers the refresh and the upload.

Right now the activity reaches into its dependencies through Java-style calls. It marks form fields with setSelected(true/false). It reads the attachment section through getAttachments() or attachments. It checks response.getStatus(). It opens pickers through FlowRouter.instance.selectMultiple and selectSingle. The shared types have moved on. FormFieldItem exposes isSelected as a property. AttachmentAddUpSection hands out its rows as items. The response exposes status. FlowRouter now has openSelectEmp and openSelectEmpWithLimit, which TopicDraftActivity is also switching to. So the fix here is mechanical, but I have to keep every branch's meaning intact.

The pre-selection block needs the most care. preSelMobileModel and its preSteps and preEmpSteps are now nullable Kotlin properties. The old chained `!= null && size` checks against response.data.preSelMobileModel don't smart-cast any more. I'll pull the model into a local val so the outer null check narrows it, and the dialog gets that same local through withParcelable. TopicDraftActivity is moving from withSerializable to withParcelable for the same model, which fits that. For the inner checks I'll use `(preSteps?.size ?: 0) > 1` and `preEmpSteps?.size == 1`. A null list then behaves as before: it fails the first check and falls through to the second, and a null preEmpSteps does nothing.

Inside the single-step branch, smart cast probably won't hold on a property of another class. So I'll dereference preEmpSteps!![0] after the size check has already guaranteed it is non-null. I could copy the list into a second local instead, but the `!!` is safe right after the check and keeps the branch short. The picker calls keep the same arguments: (1, 1) for the multiple picker and (1, 1, 1) for the single picker with limit.

For attachments, the save path keeps its filter on a non-null file before mapping, so rows without a local file are still skipped. The submit path keeps its any() guard and map over the section's rows, now through items, with the same semantics as today. The submit success test stays `status > 0`, which is deliberately looser than the 2000 check used for saving. I'm not touching the scheduleRefresh timing or the toast branch.

Beyond this file, the sibling screens need the matching property renames, and I still need to look for other callers of the old FlowRouter names and of getAttachments. A test should cover the routing decisions:

- A null pre-selection model opens nothing.
- More than one preSteps opens the dialog.
- Null or single-entry preSteps with exactly one preEmpSteps entry opens the multiple or the single picker according to isAllowMultiple.
- Zero or two preEmpSteps entries open nothing.

It should also confirm that the initial selected state of the three form fields is unchanged.